The handlers that room signal dispatch calls have names that do not describe what they handle. The mic-list sync, mic-status, gift, kick, timing-PK, prize and emoji paths, and the group-membership check, each carry a label that points somewhere else. The listener callbacks fired from those handlers have the same problem. Anyone tracing a message type from the dispatcher to its listeners has to open every function to learn what it really does. The wanted outcome is names that match each path's purpose, so the dispatcher reads correctly. Behaviour should stay exactly the same.

Today recvNewMessage reads a type from the message JSON and branches on it. Each branch logs a tag and then calls into the client object or a RoomSignalListener companion function. The tags and the callee names often disagree. Type 10200 logs "parseJoInUser" but calls handleUserInfo. Type 11401 logs "onLuckyBagNum" but calls handleRoomNotice. Type 11400 calls handleLuckyPrize. The two mic-list branches call onMicList and onSecondaryMicList, which look like listener callbacks, not sync operations on the client. The group guard at the top calls matchesGroup, which does not say which group it compares against. Inside RoomSignalListener, the listeners are told onSeatSwap, onUserEnter, onSeatUserEvent, onChat, onPkSeats, onSeatAction, onKicked and onLuckyBagSent. Several of these, such as onPkSeats for charm info or onChat for a resource message, describe something other than the payload being delivered.

The cause is naming drift, not a logic fault. So the fix is to rename, not to restructure. I rename on both sides so the chain reads consistently from type to handler to listener. On the client side the new names are isRoomGroup, syncPrimaryMicList, syncSecondaryMicList and handleMicStatusChange. On RoomSignalListener they are handleEmojiAction, handleGiftSent, handleUserRemoved, handleTimingPk, handleRawEvent and handlePrizeNotice. The listener callbacks become onMicLinked, onUserInfoUpdated, onMicEnter, onResourceMessage, onGroupCharmInfo, onMicInvite, onUserKicked and onLuckyPrize. One option would be to fix only the log tags to match the old function names. That leaves the misleading API in place for every listener implementer. The tags are diagnostic strings that other tooling may grep for, so I leave them as they are.

Nothing about control flow should move. The early returns on roomId and groupID stay the same, and so does the handling of a missing type as -1. The acceptIfNewer checks that gate the mic-list and timing-PK branches also stay as they are. Only the call targets change. The argument lists are identical: brn, data, and type and seq where they were passed before.

The real risk is in the implementers. Every class implementing the GroupManager listener interface has to rename its overrides. Kotlin will reject an override of a name that no longer exists. Any Java implementer without @Override, or an interface with default bodies, could quietly keep the old method and simply stop being called. I need to check each implementer, and any reflective or string-based lookup, by hand. The client class and RoomSignalListener definitions must be renamed alongside these call sites. Other callers of the old names elsewhere in the project still need a search.

A test should drive recvNewMessage with one message per handled type. It should check that the matching renamed handler or listener callback fires with the same arguments as before. It should also check that a message for another room or group is still dropped before dispatch. A listener fake that records callback names would catch any implementer left on an old name.